The note UI tests call the login module's test helper just to wait for background work to settle. That ties note tests to account test support they otherwise have no need for. The wait should come from the note package's own test support, so that the note tests stand on their own.

CreateNoteActivityTest presses back on the activity. It then waits, through AccountTestSupport.settle, until the activity is finishing and NoteDao holds a note whose version is 1. That is the only reason it imports com.elnoren.mobile.login.AccountTestSupport. It already imports NoteTestSupport, so I'll route the wait through NoteTestSupport.settle and drop the login import. I'm assuming settle either exists there or gets added with the same predicate-polling behaviour. I need to check that.

The same swap applies to NoteBookEditActivityTest. It also applies to ShowNoteActivityTest, which currently does logout plus loginAs for "lisi". There I'd rather use a note-side sign-in helper taking an id, a login name and a display name. Non-note tests such as NoticeListFragmentTest keep using AccountTestSupport. The assertions in CreateNoteActivityTest stay the same. The test should still pin down that back-press finishes the activity and saves a note at version 1.